Opening the "Add new sales records" or "Edit sales records" dialog from the sales records pane is unreliable. Looking up the owner window through the pane's root node can fail. Both dialogs should open as modal children of the application's window, so they stay on top of it and stay tied to it.

Right now both dialogs in SalesRecordsPaneController call initOwner(root.getScene().getWindow()). That chain only works if root is set and is already attached to a scene that sits in a window when the button handler runs. If root is probably not injected, or is not yet in a scene, the chain throws a NullPointerException and the dialog never appears. The related AddNewSalesDialogController has the same pattern. There I'll resolve the owner through salesItemsTable's scene instead of root, since that table is definitely part of the dialog's scene graph.

For this pane I'll pass getStage() to initOwner for both the add and edit dialogs. That gives one place to resolve the owning window instead of repeating the lookup in each handler. I still need to confirm that getStage() returns the main window and not null. APPLICATION_MODAL and the rest of the stage setup stay as they are. A test should open each dialog and check that it shows without an exception and that its owner is the main stage.